Several `findViewById` calls in the sample's fragments still carry explicit casts, such as `(ImageView)`, `(Button)` and `(TextView)`. These casts are redundant with the generic `findViewById` and add noise to code meant to be read as an example. The lookups should read cleanly, with no change in behaviour.

In `onViewCreated`, the fragment looks up `mImageView`, `mButtonPreviousPage` and `mButtonNextPage` with `view.findViewById`. It casts each result to `ImageView` or `Button`. Recent support libraries and platform versions declare `findViewById` as generic, returning `<T extends View> T`. The target type is inferred from the field being assigned, so the casts do nothing. Lint probably flags them as redundant. The same pattern shows up in the things-to-try fragment, on its expandable list view and on the view holder's `textView`, so I'll clean both files at once and keep the sample consistent.

I'm only dropping the cast at each call. The generic signature probably depends on the compile SDK being new enough, which still needs a look in the build setup. The field types stay as they are, so inference still resolves the same types. The click listener wiring and the initial disabled state of the buttons stay the same. No new test is needed. A build without cast warnings, plus the existing UI behaviour of page navigation and list display, confirms nothing changed.